The response collectors that talk to AuthViewModel are inconsistent. Some reach the local repository through static getter helpers and others use instance access. The error-mapping call also goes under several different names. The push-setting collector should use the same direct, uniform access as the rest, and it should forward the server's success response unchanged.

Today RequestSetPushCollector.handleResponse maps a failed response through AuthViewModel.getLocalRepo(viewModel).mapError and reports it via the static AuthViewModel.forwardGeneralError(viewModel, …). On success it builds a new BasicResponse from resCode and resMessage before calling forwardPushResult. Across the collectors the same error-mapping step goes by mapError, toSBError, toSbError, withCode and buildError. AuthViewModel is making localRepo and remoteRepo public, so the sensible fix is to read viewModel.localRepo directly, call the single toError name everywhere, and call forwardGeneralError on the instance.

I keep the wrapping of the mapped error into a fresh SBError(type, message) as it is, and I also keep the static forwardPushResult call. On success I pass data straight through instead of copying it. That probably depends on forwardPushResult accepting BaseResponseData, so its signature still needs checking. Other collectors and any remaining callers of the old names need the same rename. A test should show that a non-success resCode produces a general error whose type and message match toError's result. It should also show that on success the same response object reaches forwardPushResult together with request.recvType and request.recvYn.